The investigate screen's media-list callback still reports its outcome through the old result-emitter abstraction. The neighbouring command callbacks are moving to a plain Kotlin coroutine continuation, and this one is being left behind. Its constructor also accepts only the concrete emitter implementation. I want this callback to resume a coroutine continuation directly, the same way the other callbacks will, so the activity can suspend on the media request and await either the image list or a failure. The user-visible behaviour must stay the same: the same error messages, and an empty list when a successful response carries no images.

Today `InvestigateMediaCallback` holds a `ResultEmitter<ArrayList<RvpIM05ListMedia.Images>>`, and its constructor insists on a `ResultEmitterImpl`. It has three exits. `onFailure` emits an `IOException` built only from `serviceResult.getErrorMessage()`, and the throwable `t` is deliberately not forwarded. An unsuccessful response emits an `IOException` whose text comes from `BaseActivity.resolveErrorMessage`. A successful response emits the images, or a fresh empty list when the payload or its image list is null. Failures are wrapped with `ErrorResults.fromException`.

The need is consistency. The sibling callbacks (`AddExpenseCallback`, `CommandGetCallback`, `CommandUpdateCallback`) are switching their fields and constructors to `Continuation` and report through `resumeWith`. `MediaListCallback` is also widening its constructor parameter from `SafeContinuation` to `Continuation`. Once the caller obtains a continuation, probably via `suspendCoroutine`, it cannot hand it to a constructor typed on `ResultEmitterImpl`. I'll type both the field and the constructor parameter as the `Continuation` interface rather than `SafeContinuation`, matching where `MediaListCallback` is heading, so that any continuation the caller has can be passed in. I could keep the emitter and write an adapter to a continuation, but that would preserve an abstraction the rest of these callbacks are dropping, for no gain.

On the failure paths I'll pass `ResultKt.createFailure(new IOException(...))` to `resumeWith`, keeping each message source exactly as it is. On the success path I'll pass the list itself, because Kotlin's `Result` represents success as the raw value. The null-payload rule producing an empty list stays untouched. The imports change to `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, and `Assertions` moves to `id.Assertions` to match the siblings. The siblings call `checkParameter`, while this file calls `checkNotNullParameter`, so I still need to confirm that `id.Assertions` offers that method or adjust the calls.

The main edge case is resuming exactly once. A continuation from `suspendCoroutine` throws on a second resume. Each response branch either returns early or falls through to a single `resumeWith`. Whether the service layer can invoke `onFailure` after `onResponse` for the same request, or vice versa, still needs a look. The local `resultEmitter` variables inside `onResponse` only alias the field, so they just change type.

Beyond this file, whoever constructs `InvestigateMediaCallback`, most likely in `CMDInvestigateActivity`, has to pass a continuation and suspend on it instead of observing an emitter. That call site needs updating alongside the other callbacks. A test should pin down several things. A transport failure resumes with an `IOException` carrying exactly the service error message. An unsuccessful response resumes with the resolved message. A successful response with null data or null images resumes with an empty, non-null list. A normal success yields the returned images. In every case the continuation is resumed exactly once.